The media entity model uses misleading accessor names, and they keep confusing anyone who reads the upload code. The field called "quality" actually holds the file's size in bytes. The "last entry quality" and "last entry status" accessors actually read and write the upload progress of the last queue entry. "Has only completed uploads" returns true when an upload is still incomplete. Each of these already needs a comment to explain it. Please give them names that match what they do. Behaviour and the persisted data layout must stay exactly as they are.

Today MediaEntity keeps an int named quality. ModelFacade fills it from fileAccess.getFileSize when an entity is created. clearRenamedImages compares it against the current file size. The display items divide it by 1000 or 1024 to show kB. So it is a file size, not a quality. The same confusion runs through the queue accessors. getLastEntryQuality returns getLastEntry().getProgress(), and setLastEntryStatus calls setProgress, so both have to carry comments saying they are about progress. The worst one is hasOnlyCompletedUploads. It returns true when at least one entry past index 0 is not completed. Its doc says "despite the method name", and the caller in ModelFacade has to write !entity.hasOnlyCompletedUploads() with a "Completed" comment to get the meaning it wants.

The plan is a pure rename with no logic change. quality becomes fileSize, with setFileSize and getFileSize. getLastEntryQuality and setLastEntryStatus both become last-entry-progress accessors, and the setter's parameter is called progress. hasOnlyCompletedUploads becomes hasIncompleteUploads. I keep its current semantics rather than inverting the body to match the old name. Inverting would mean touching the completion loop and flipping every caller, which is riskier than renaming, and the old name is the thing that was wrong. With the new name, the existing negated call site reads as "no incomplete uploads", which is what the Completed branch means. The tempEntity forwarding in each method stays as it is, now delegating to the renamed method.

The serialization path needs care. write emits the int right after status, and read consumes it right after applyStatus. I only swap the field and setter names in those two places, so the stream order and types do not change. Data persisted before the rename still loads into the same slot. I must not reorder or retype anything there.

Every caller has to follow. ModelFacade has many setLastEntryStatus calls, plus the getQuality comparison, setQuality at creation, and the hasOnlyCompletedUploads check. UploadConnection sets progress. MediaChoiceItem and ApiRequest read getLastEntryQuality. PageIndicatorItem, MetaDataForm and StatusBarPanel read getQuality. The doc comments inside MediaEntity should drop the "despite the method name" note and refer to file size. Nearby comments elsewhere that still say "quality" probably need a look too.

A test should do a write/read round trip and confirm the file size comes back in the same position as before. It should confirm that hasIncompleteUploads is true exactly when some entry after index 0 is not completed, and false when there is only one entry. It should also confirm that setting and getting last-entry progress goes through to tempEntity when one is set.